The profile fragment's listener interface and setter have been renamed, but the friend info screen still registers its listener and overrides callbacks under the old names, so it no longer compiles. It needs to use the fragment's current listener API while keeping its existing behaviour: copying the loaded display name back and warning when an account is banned.

Right now FriendsInfoActivity calls setProfileListener on contactFragment with an anonymous UserProfileFragment.ProfileListener that overrides onContactLoaded and onStatusChecked. The fragment now exposes setListener, and the interface methods are onContactChanged and onCountChanged. The @Override annotations therefore fail, and the registration call points at a method that no longer exists. I could add deprecated aliases with the old names to the fragment. I'd rather move the callers to the new names, because two names for one callback would invite confusion. The subclass ContactsInfoActivity has already had the same kind of update: it now uses increaseFansCount and decreaseFansCount in place of onFriendAdded and onFriendRemoved, and getMiriliaId in place of getUserId.

I leave the callback bodies alone. Only the display name is copied back, and a value of 0 still triggers the account_banned toast. One thing needs a look. The renamed callback suggests a count, but this code still reads its argument as a status code, so I should confirm what the fragment actually passes there. A test should check that loading a contact updates the activity's final name, and that a banned status shows the toast.